In the product info add screen, the price fields in the category list act up when rows are scrolled and recycled. Typing in one row updates other categories, and recycled rows show stale text. Separately, a camera result that returns an Intent with no data URI crashes or mis-loads. Each category field should show and update only its own price, and camera photos should load reliably.

Right now `MyHolder.bindData` adds a fresh `BindDataTextWatcher(bean)` to `etContent` on every bind and never removes the previous one. Once a holder is recycled, its EditText carries watchers for several beans, so a single edit writes into all of them. The field's text is also never reset, so the old row's input stays visible. I'll store the current watcher on the holder, remove it before binding, and set the text from `bean.price` (empty string when null). That `setText` has to come before the new watcher is attached, or it would fire the watcher and write the value straight back into the bean. Clearing all listeners isn't possible on EditText, which is why I need the holder-level reference. A test should scroll rows through recycling, edit one price, and check that only that bean changes and that each row shows its own value.

In `onActivityResult` for `REQUEST_CAMERO`, the check is `data != null`, but when an output URI is supplied the camera often returns an Intent whose `data` is null. `loadPic` then gets a null URI instead of going to the tempFile branch. Checking `data?.data` sends that case to the else branch, which reads the photo from tempFile.